The audiobook section title underline and the storage settings' result message pill still set their colours on their own, outside the shared theme palette. Both should take their colours from the theme, so the app's look stays consistent and can be changed in one place.

ThemeColors already holds the app palette as public static long constants. It has base tones (paper, ink, the accents) and role names that alias them, for example iconTint and defaultTint as warningColor, chipColor as softAccentColor, and favoriteColor and progressColor as neutralColor. Two screens still choose their own colours: the audiobook section title underline and the storage settings' result message. I plan to follow the existing pattern and add role names rather than have those screens point straight at the base tones. The underline gets underlineColor, aliased to iconTint, since it is meant to be the same underline colour. The message gets messageText as paper and messageBackground as ink, which gives paper text on an ink pill. The message choice is a guess, so I will mark it "chosen, not known", like the favourite and progress colours.

The audiobook title view and the storage settings message probably need updating to read these constants instead of their own values, and I still need to look at both. Because underlineColor is an alias, any later change to iconTint carries over to it. A test should check that underlineColor equals iconTint, that messageText equals paper, and that messageBackground equals ink.